The main screen, the weekly analysis view, the date picker, the meal list request and the daily meal summary all handle dates through a date library referenced only by one-letter names such as `g`, `r`, `f.b` and `org.a.a.d.b.DAYS`. Nobody can tell what those calls do without digging, so the day-paging and tab-title logic is hard to review or fix. These screens should use the readable ThreeTen backport date API, with the day count, paging and tab titles working exactly as they do now. The event-tracking calls on the main screen must also keep compiling once the base class method they call is renamed.

In `MainFragment`, the code reads the registration time from `AccountPrefs` and turns it into a calendar date in the system zone through a chain of one-letter calls. It then counts the days from that date to today and adds one. The result is made absolute and floored at 1, and it sets both the number of pages and `selectIndex`. The loop builds one page per day and steps the date forward by one each time, so the last page is today. `getTabTitle` labels the page at `selectIndex` as today and the one before it as yesterday. Every other page gets a "%d月%d日" label built from the month and day, formatted with `Locale.CHINA`. The arithmetic is fine. The problem is that `g`, `r`, `e(1L)`, `e()` and `g()` tell a reader nothing about what they do.

I'll replace them one for one with ThreeTen backport calls. The registration date comes from `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, the day count from `ChronoUnit.DAYS.between(date, LocalDate.now())`, stepping from `plusDays(1L)`, and the title parts from `getMonthValue()` and `getDayOfMonth()`. I could add my own small date helper on top of the existing library instead. I won't, because the neighbouring classes use the same calls and switching all of them to one standard API keeps them consistent. Those classes are `WeeksAnalyzeFragment`, `DateFragment`, `MealListRequest` and `DailyMealSummaryActivity`. I'm leaving the `Math.abs` and floor arithmetic exactly as it is, so the page count doesn't move in this change.

These files have to change together. `MealListRequest` and `DailyMealSummaryActivity.createIntent` take a `LocalDate` parameter, so callers that pass the old type have to switch in the same change. `DailyMealSummaryActivity` sends the date as a Serializable intent extra and casts it back, so sender and receiver must agree on `LocalDate`. `trackEvent` becomes `trackExit`, `getPages` becomes `createPages`, and a loop view call becomes `setNotLoop`, which points to methods in base and widget classes being renamed alongside. I still need to check every other caller of those methods and make sure the backport library is set up before `LocalDate.now()` runs.

Tests should pin the behaviour down:
- Registering today gives one page titled today.
- Registering yesterday gives two pages: yesterday, then today.
- An older date gives month-and-day titles on the earlier pages.
- A registration close to midnight lands on the right calendar day in the system zone.
- `MealListRequest` still sends a zero-padded "yyyy-MM-dd" date.